In the one-click trading panel, turning one-click trading off after the panel is already showing has no effect. The panel keeps showing one-click as enabled, and pressing buy or sell still acts as a one-click trade instead of opening the order form. The panel should follow every change to the one-click setting while it is on screen, both in its displayed state and in what buy and sell do. Otherwise users can place trades they meant to review first.

Right now `OneClickPresenterImpl` reads the first enabled value into `isOneClickEnabled`. It then feeds `getOneClickEnabled().take(1L)` into the combine that builds the panel state alongside the quote, in-progress flag, stake type and currency. So only the initial value ever reaches the combine. Any later toggle is dropped, the state keeps reporting the old `oneClickEnabled`, and the buy/sell path keeps its first decision. The fix is to pass the whole enabled stream into the combine rather than its first element. The combine already handles updates for the other four sources, and its result probably also refreshes the flag that buy/sell consult, which I still need to confirm. The argument order must stay as it is, because the comment warns that the casts depend on quote, enabled, in-progress, stake type, currency. Repeated identical enabled values only cause redundant state emissions, which is harmless.

The test should build the presenter over a `BehaviorSubject` that starts at true and keep a subscription to `state` open so the combine is live. It then emits false and waits until a state reports `oneClickEnabled` false. After that, `buy()` must call the order-form callback exactly once with "XAU/USD" and true. This shows that the later toggle reaches both the displayed state and the buy action.